WorkTimerTracker still builds its log tag, writes its debug log and keys stopTimer through opaque short-named types. That makes the code hard to read and out of step with the rest of the work-scheduling code, which uses readable WorkManager types. It should read the same way while keeping today's behaviour.

Today the tracker builds TAG with R0.t_2.f("WorkTimer"). It logs "Stopping timer for " through R0.t_2.d().a(...), and stopTimer takes an a1.j id. Nothing tells a reader that these are the logger, the tag helper and the generational work id. Nearby classes such as PackageManagerHelper, the network constraint controllers and WorkForegroundRunnable are moving the same way, to Logger.tagWithPrefix, Logger.get().debug, and types like WorkGenerationalId and WorkSpec. I'll switch this class to Logger and WorkGenerationalId with those imports and leave the logic alone.

stopTimer must keep its rule. It takes the lock, drops the listener only when timers.remove(id) returns non-null, and treats an unknown id as a no-op. The maps are raw HashMaps keyed by the id object, so the switch only holds if the new id type has the same equals/hashCode as before. Callers that pass the id to stopTimer, and any start-timer path that puts into these maps, probably need the same type change, and I still need to check them. The scheduler field's y4.c_2 stays as is for now. A test should pin down that stopping a known id removes both the timer and its listener. It should also check that an unknown id leaves listeners unchanged.